The level-up reward popup refers to its views by generic names such as textView1 to textView5 and imageView2. Nothing in those names tells you which one is the title, description, item name, confirm button, reject button or close icon. That makes the popup easy to wire wrongly and hard to maintain. The views should have descriptive names matching their roles, with the popup's behaviour unchanged.

LevelUpRewardPop gets its views from the binding class CommunityPopLevelUpRewardBinding. Today it sets the item info on textView2, the item name on textView3 and the "恭喜您升级到LV…" title on textView5. textView4 and imageView2 dismiss the popup, and textView1 runs the optional mConfirmListener and then dismisses. Only ivAvatar and ivTitle carry meaningful names. The numbered TextView fields all share a type and are tied to views only by constructor position, so a mix-up would compile and quietly put text on the wrong view. The fix is to give the layout views descriptive ids and have the popup use the regenerated fields. I will not add comments or local aliases in the popup, because the generated names would still be meaningless.

The layout ids need to change to ivClose, tvConfirm, tvDesc, tvName, tvReject and tvTitle, and the generated binding will follow. The popup then references those names and nothing else changes: the same texts, the same null-safe item access and the same dismiss paths. The sign-exchange popup and the VIP lottery screen get the same treatment, and any code using their old field names still needs a look. A test should check that the title shows the level, that name and description land on the right views, and that confirm calls the listener before dismissing.